In the filter screen for social account requests, the lambda passed as the order-picker callback is wrapped in a redundant pair of parentheses. This makes the code harder to read. Tidy the order selection handler so it reads cleanly while behaving exactly as it does now.

When the order layout is clicked, the handler passes `alert.setOnListItemSelected` a lambda that takes `selectedItem` and posts work via `runOnUiThread`. That lambda sits inside an extra set of parentheses, so the call ends in a tangle of closing brackets. The nested Runnable sets `filter.setOrder(1)` for "Newest" and otherwise `setOrder(2)`, then calls `initData`. The parentheses are legal Java and change nothing at runtime, but they hide where each lambda ends and invite bracket-matching mistakes later.

I am only dropping the outer parentheses and the matching close bracket. I am not restructuring the callback into a method reference or named method, because the goal is readability with identical behaviour. The mapping where every non-"Newest" choice becomes 2 stays as it is. The list still shows "Newest" and "Oldest". No test should need to change. A quick check that choosing each option still sets the expected order and refreshes the data confirms nothing moved.